Robolectric tests that show more than one Snackbar within a test can hang: a later Snackbar waits forever behind one that is still on show. Tests need a way to let the current Snackbar time out mid-test, not only at teardown, so later messages reliably appear.

Right now StandIn.stop() idles the main looper for four seconds before stopping the backend, so the screen's last Snackbar times out before the next test. That only covers the end of a test. Within a test, a second Snackbar is queued behind the one on show, and material's SnackbarManager is one for the whole JVM and holds that queued record only weakly. If a garbage collection drops it, the queue stalls, and this test or the next one can wait on it for good. So a wait is needed after each Snackbar a test checks, not only at stop().

I'll pull the idleFor call out into a small static helper on StandIn that advances the main looper past LENGTH_LONG, as a user would wait for the message to go. stop() then calls the helper, so teardown behaves as before. Inside a single test this is better than a full stop and restart of the backend, which would throw away the test's state.

The tests that check one Snackbar and then trigger another need a call to the helper between the two. That covers RegisterTest, SpinTest, DistributorTest (three checks in a row) and RoundEarningTest. The tests should pin down that each following Snackbar text still shows up, as their existing assertions and await calls already expect.